When a merchant quits a live broadcast from the publisher screen, the app goes back to the room manager and the push stops, but viewers still in the room are never told. Their players don't learn that the live has ended, so they keep waiting on a stream that is gone. Quitting should also send the room's members the message their player already reads as the publisher quitting, the one carrying cmd 6. The existing test for quitting should be extended to show that a buyer in the room actually receives that message.

Today, tapping the publisher's status text starts LiveRoomManagerActivity. That activity is single-task, so the system closes the publisher above it and its push ends with it. The existing test pins only that intent and the launch mode. Nothing tells the IM group behind the room that the publisher has left. On the viewer side, ChatManager.handleGroupMessage already treats a custom message whose data has cmd 6 as the publisher quitting, so what is missing is only the sending side.

The publisher's teardown is a poor place to send a group message. The activity is being destroyed and any callback could outlive it. I would rather hand the work to CommonService, which already takes typed intents such as the APK download. A "publisher_quit" type carrying the group id under "id" can call ChatManager.INSTANCE.sendGroupMessage with a message built in MessageFactory. That message is a custom message whose JSON holds data with cmd 6, matching what handleGroupMessage reads. Building it beside the other factory methods keeps its shape next to its reader. The publisher's destroy path then starts the service with that type. I still need to check where the room's group id is available there.

For the test, AppHost only builds activities and never ends them. It needs to keep each ActivityController and gain a close method that pauses, stops and destroys, the way the system does when the publisher leaves the back stack. The test adds a buyer in the room with buyerInRoom, taps quit, and closes the publisher. It then drains started services until it finds the "publisher_quit" request, because other services may have started earlier. It runs CommonService on that intent with Robolectric.buildService and waits until a message the buyer got parses with Gson into a LiveMessage whose data has cmd 6.

Edge cases: messages to the buyer whose data is null must not break the match, so the check guards against that. The service may not be the first one started, which is why the test loops over started services. The test is renamed to say it also tells the room.